When someone signs in with LINE from the shop web view, the app currently treats the Social Plus authentication as finished right away. A social account that has no gender or birthday yet never gets asked for them. Such a member should be sent to the Social Plus profile form first and then back into the shopping flow. A member whose profile is already complete should go through the normal profile check before the flow completes.

Today the view model's authenticate stores the answer's attributes in userState and fires loginSuccessEvent straight away. The missing profile data is never collected. I am splitting the success path in the view model. If gender or birthday is null, it stores the identifier in socialPlusIdentifier and emits socialPlusProfileEvent; otherwise it emits profileEvent. The fragment then has to observe both. I am following the pattern already used for lineAuthEvent. The socialPlusProfileEvent handler calls MultiActionLambda(12, this). As far as I understand, that lambda's default branch starts the Social Plus profile form through the launcher, but the kind number is opaque, so I still need to confirm that 12 really lands there. profileEvent goes to ProfileRegisterRedirect(this), in the same way lineLoginEvent is handed to LineLoginLauncher.

The test should enter an email through the "app" JS bridge and then complete LINE login. It should check that the user is logged in and that SocialPlusProfileRegisterActivity is started for a result. It should check that the intent carries the member's identifier and the trimmed email. Returning RESULT_OK should leave redirectEvent at a SHOPPING redirect. The complete-profile branch, which goes to profileEvent, deserves its own test later.